The registration fragments still use Java-style getter and setter calls, such as getUserProfile(), setDelegate(...) and setBorderEnabled(false), even where Kotlin property syntax is available. The goal is to use idiomatic property access consistently across the flow so the code is easier to read, with no change in behaviour.

In LanguagesFragment's view creation, the profile is read from the registration activity through getUserProfile(). The screen's border is switched off with setBorderEnabled(false), and its delegate is attached with setDelegate(WeakReference(this)). All three have matching Kotlin properties: userProfile, isBorderEnabled and delegate. Writing them as properties assigns the same values through the same accessors, so the fragment should behave exactly as before. The null-safe call on getRegistrationActivity() stays. setDataSource, markSelectedLanguages and the frame assignment are left as they are.

The sibling fragments (description, business info, social media, registration finish) get the same conversion. That keeps the flow consistent, rather than leaving LanguagesFragment as the odd one out. I still need to confirm that each of these names actually resolves as a property with both a getter and a setter, and that isBorderEnabled in particular maps to the existing setter. No new test is needed. A build plus the existing registration-flow checks should show that the profile, the delegate wiring and the border state are unchanged.